On the actor details screen, D-pad navigation in the director and producer movie lists is broken. Up/down in the director list moves focus to the wrong list, and the end of each list is detected from the wrong list's size. Each list should navigate within itself.

The screen has a vertical navigation callback per movie list, each with onItemUp, onItemDown, isFirst and isLast. The director list's callback looks up view holders in actorMoviesRv and compares against actorAdapter.itemCount. So pressing up or down while a director item has focus sends focus into the actor list, or nowhere if that position doesn't exist there. Its last item is also decided by the actor count. The callback before it, probably the producer list's, takes isLast from directorAdapter.itemCount. These look like copy-paste slips, and the isLast ones only show up when the lists differ in length.

The fix is to point each callback at its own list: directorMoviesRv and directorAdapter for the director callback, and producerAdapter for the other isLast. isFirst stays position == 0. I still need to check that the producer callback's onItemUp and onItemDown already use the producer RecyclerView. A test should give the three lists different sizes, then check that up/down in the director list keeps focus inside it and that isLast is true only at each list's own final index.